Several Compose UI tests each carry their own identical private copy of the logic that collects the unmerged semantics nodes from attached view roots. Any fix or tweak to that traversal has to be made in every test. One shared helper should serve them all.

Each of these test classes keeps a `roots` list of `ViewRootForTest` and defines `nodes()` inline. It keeps only roots whose view is still attached to a window. From each root's `unmergedRootSemanticsNode` it walks level by level with `generateSequence`, stops when a level has no children, and flattens the result. The code is the same everywhere, so I'd rather have one extension on `List<ViewRootForTest>` in the shared test utilities file next to `waitForFrames` and `Dialog.click`. It should be called `attachedNodes`, be documented as returning unmerged nodes, and keep exactly the same attached-window filter and breadth-first order.

I keep each class's `nodes()` wrapper so callers like `texts()`, `clickable()` and `shown()` stay untouched. `nodes()` simply delegates to `roots.attachedNodes()`. Test files outside the `ir.elsatra` package need an explicit import. Those that already live in that package probably don't. Behaviour shouldn't change, so the existing tests passing unchanged is the check.